The network service's method names are inconsistent and often unclear: some are cryptic single letters, others differ in style for similar operations. We want clear, consistent names throughout the service, with every model that calls them, including the bank lookups, kept working exactly as before.

Right now BankModel fetches the bank list through apiService.getBanks with a RequestEmpty built from the input's extended properties. It fetches a single bank through apiService.getBank with a RequestGetBank holding the bank id and name. Both run inside createWithCallback with the merged custom headers and the flag set to false, then hand the call to executeTask. The service interface is getting descriptive, consistent method names, so these two call sites have to follow. The renamed methods are getBanksImplementations and getBankImplementation.

I am keeping this to a pure rename of the call sites. The request objects, header merging, flag value, component tag and listener all stay as they are, so behaviour should not change. The same sweep covers the other models, such as the widget, countries, recovery and payment models. Any remaining callers of the old names need a look, because the build breaks if one is missed. A test should check that both bank requests still reach the same endpoints with the same payloads and headers.